The command wrapper classes in this package, such as ControlsEditingClearCommand and its sibling command wrappers, use meaningless parameter names like paramString, paramAuthInfo and paramObject in their constructors, onCreate and equals. That makes the code hard to read and leaves IDE hints and generated docs with no sense of what each argument is. I want these parameters to have descriptive names that match their role: a host, authentication info, a wrapped object, the hook passed to onCreate, and the object compared in equals. Behaviour must not change.

Today the private constructor of ControlsEditingClearCommand takes paramString and paramAuthInfo and passes them, with clsid, straight into a new ICommandProxy. The public constructor takes paramObject and wraps it in an ICommandProxy. onCreate forwards paramObject to commandProxy.onCreate after its null check. equals returns super.equals at design time. Otherwise it asks getJintegraDispatch(), returning false when there is no dispatch. The Javadoc and inline comments already describe these values as host, credentials, an existing object, the argument handed to the proxy, and the compared object. Only the identifiers are opaque.

I am going to rename them to host, authInfo, obj, hook for onCreate (it receives the hook in ICommand's onCreate), and obj for equals, since that is the conventional name for an Object.equals parameter. Renaming a parameter is purely local in Java. Overriding and overload resolution depend only on types, so signatures, callers and the ICommand contract are unaffected. I am leaving the method bodies, exception handling, null checks and the design-time branch exactly as they are. Adding validation or restructuring the nested try/catch in onCreate would mix a behaviour change into a readability change.

The same pattern recurs across the sibling command classes, so I am applying the identical names there too: ControlsEditingAttributeCommand, ControlsDynamicDisplayNavigatorCommand, ControlsDistributeVerticallyCommand and probably others built the same way. This keeps them consistent. Within each class I need to check that every use of the old names in a body is updated, so nothing fails to compile. No new test is really needed. Compiling and running the existing tests should confirm that construction, onCreate forwarding and equals behave exactly as before.